The biometric unlock switch on the security settings screen shows the wrong state. When biometric unlock is off, the switch still appears on. Users cannot trust the screen, and turning the feature off looks like it failed. The switch should be on only when biometric unlock is enabled and available. A test should cover the whole flow: accept the offer, check the switch is on, turn it off through the confirmation, reopen the screen and see it off.

In SecuritySettingsFragment, the biometrics switch is checked with `!enabled || isAvailable(...)`. That reads as on whenever the feature is disabled, which is backwards. It should be `enabled && isAvailable(...)`. That one-line fix lives in the fragment. To pin it down, I'm extending BiometricsOfferTest. After the offer is accepted, it opens the Account tab and the security screen and asserts the switch is checked. Then it taps the switch, confirms the turn-off dialog, and waits until BiometricUtils reports the feature off for the user. Last, it finishes the security activity, reopens it, and asserts the switch is unchecked. Reopening matters because the bug lives in how the screen initialises the switch, not in the click handler.

The test needs the `confirm` helper, which waits for a new showing AlertDialog and taps its positive button. Today that helper sits in MessagingTestBase, and BiometricsOfferTest extends AccountScreens, not the messaging base. I could copy the helper, but that would create a duplicate. Instead I'm moving it up into AppTestBase along with its Dialog, DialogInterface, AlertDialog and ShadowDialog imports, and dropping them from MessagingTestBase. Subclasses that already use it keep working. I assume AccountScreens sits under AppTestBase, which is worth checking.